The home-screen cashback card adapter, like the other card adapters beside it, still points at helpers, a preference key, a shop-fragment method, a store-detail screen and a fragment container that the rest of the app no longer uses under those names. It does not build against the current project, and tapping a card cannot open its detail screen in the main activity. The adapter should use the app's current names. Tapping should still open the cashback detail or the store detail depending on the shop's cashback state, and card width should still be a stored value scaled per device.

Today `CashBackCardAdapter` imports `AppUtils` from `app.util`, `PrefKeys` from `prefs`, and `StoreDetailFragment`. Its view holder sets each card's width to `preferences.getInt(PrefKeys.CARD_WIDTH)` times `AppUtils.getDimAlpha(context)`, with height left to wrap content. The click listener asks the shop fragment `isCashbackActive()`. If that is true it adds a `ShopCashbackDetailFragment`, otherwise a `StoreDetailFragment` with the card id under "valneDorID". Both go into `R.id.fragmentContainer`, with a null-named back-stack entry.

The cause is drift between this adapter and the rest of the project. The utility class the app uses is `app.ui2.AppUtils`, and its device scaling method is `getHorizontalCardDimenForDevice`. The stored width is read through `Links.SCREEN_WIDTH`. The shop fragment exposes `isCashback()`. The store detail screen is `ValneDorStoreDetailFragment`. The activity's container is `R.id.main_fragment_container`. The Feast, Deal, Food and Recommend adapters carry some of the same stale references, so I am updating all of them together. A wrapper or alias that keeps the old names alive would leave two vocabularies in the codebase, and these call sites would still differ from their neighbours.

I want the behaviour to stay as it is. The cashback flag is still read when the card is tapped, not when it is bound, so a toggle after binding still takes effect. The card id goes to both screens under their own keys. Both branches keep `addToBackStack(null)` and `add`, so Back returns to the shop list. One thing needs care: the width key is now named for screen width rather than card width. The factor from `getHorizontalCardDimenForDevice` is probably meant to be a fraction of the screen. I should check that the value stored under that key and the factor together give the same card size as before. I also need to check what `getInt` returns when the key has never been written, because a zero width would hide the cards.

The hosting activity's layout also has to contain `main_fragment_container`. If it does not, the `add` fails when the transaction runs, so I will confirm that in the layout. I should search for any other users of `isCashbackActive`, `StoreDetailFragment`, `fragmentContainer` and `getDimAlpha` that this sweep might miss.

A test should pin down three things. With `isCashback()` true, a tap puts a `ShopCashbackDetailFragment` into `main_fragment_container` and adds a back-stack entry. With it false, a tap puts a `ValneDorStoreDetailFragment` there whose "valneDorID" argument is the card id as a string. The bound item's width should equal the stored `Links.SCREEN_WIDTH` value times the device factor, cast to int.